The booking screen no longer compiles. The time and date picker dialogs read hour, minute, year, month and day through property access, but those values are now exposed only as getter methods on the time item and the view model. The dialogs should open pre-filled with the current selection, the same as before.

When the pickers open, BookFragment seeds them from the current selection. TimePickerDialog gets it.hour and it.min, and DatePickerDialog gets model.year, model.month and model.day. The view model and the time item have probably been reworked so these values are no longer plain properties; they are now reached through getHour, getMin, getYear, getMonth and getDay. Kotlin only maps a getter to property syntax when it is declared in Java. Here that mapping evidently no longer happens, so the fragment fails to compile.

The smallest fix is to call the getters explicitly. Adding Kotlin properties back next to the getters would only duplicate state. The callbacks setTime and setDate stay as they are. I still need to check that getMonth keeps the zero-based value DatePickerDialog expects. I also need to look for any other callers of the old properties. A test should check that each dialog opens with the stored hour, minute and date.